On the pricing list, after a rate row is swiped away, tapping a row below it before the list reloads opens the wrong rate, or can fail outright. A tap should always open the rate that was actually tapped, even right after a swipe.

In bindViewHolder, the click listener on contentView captures the position parameter from bind time and passes it to onIndexedItemSelected together with items.get(position). When the row above is swiped, onSwiped probably removes that item from items. The rows below shift up, but they are not rebound yet, so their listeners still carry the old index. The tap then reports the wrong index and fetches the wrong item. For the last row, the stale index can run past the end of the list. The fix is to read the holder's current position at click time with view.getAdapterPosition() and use that for both the reported index and the item lookup. That needs the view parameter to be final so the anonymous listener can capture it. I still need to check whether getAdapterPosition can return NO_POSITION during a pending layout. If it can, it probably needs a guard.

Forcing a rebind of the rows after each swipe would also work, but it is heavier, and the click would still depend on the timing of layout. A test should add two rates and grab the second row's view. It should then call onSwiped(0, 0) and click that row's swipable_content before any reload. Finally it should assert that PriceActivity opens showing the tapped row's client.